Several screens and helpers expect the market data record to answer questions that it cannot answer today. They want the contract's disclaimer, warning, strategy, ICB code, fund expense ratio and description, flipped-combo conid, general-info title and CUSIP. They also want chart scale values, best bid/ask/last exchanges, the spread, a readable market state, and the current account's position. They also need to know whether a requested snapshot is still pending. A house-bond update does not reach the contract's flag. The record should expose all of this from the data it already receives, so that these screens can be built and can show correct values.

Today the record keeps its received fields in `current`. It reads them through `FieldTags` getters or the private `marketData(int)` helper, and it delegates contract details to `delegate.getDetails()`. Listener bookkeeping goes through `subscribe(source, notify)` and `unsubscribe(source, notify)`, which return booleans. `applyUpdate` clears `snapshotTimeOutdated` once an update carries `SNAPSHOT_TIME`, hands the update to the delegate, and then notifies listeners. There is no state for "snapshot asked, not yet answered". Nothing passes the `HOUSE_BOND` field to the contract spec either. The callers want many accessors under names they already use, such as `getLegs`, `isCombo`, `conidExchOrNull`, `priceStatus`, `snapshotInfo` and `matchesActive`, and these are missing.

Most of these names mean things the record already knows. So I will add thin methods that delegate to the existing getters, such as `symbol()`, `orderDescription()`, `extPosHolder()`, `snapshotTime()`, `timeSinceSnapshot()` and `getLegsList()`. Renaming every caller would mean touching many more files, and the delegating form keeps one source of truth. Fields that are new to the record are read from `current` with the new `FieldTags` entries: the disclaimer tags, `STRATEGY`, `ICB_CODE`, `NET_EXPENSE_RATIO`, `FUND_DESCRIPTION`, `FLIP_CONID` and `GENERAL_INFO_TITLE`. `FieldTags` gets these as tags 775 to 783. Chart and exchange values go through `marketData` with `MarketDataField` constants. I still need to check that `PRICE_SCALE`, `MIN_MOVE`, `MIN_MOVE2`, `EVI_AVAILABLE`, `TRADE_KEY`, `ASK_EXCHANGE`, `FIELD_BID_EXCH` and `FIELD_LAST_EXCHANGE` exist there.

For the pending snapshot I add an `AtomicBoolean`, which a caller of `ConnectionController.requestSnapshot` sets. `applyUpdate` clears it at the same point where it already clears `snapshotTimeOutdated`, so both react to the same signal. The house-bond flag is set on the contract spec after the delegate has applied the update. It is set only when the update actually carries `HOUSE_BOND` and a contract spec exists, so an update without the field leaves the flag alone. The `subscribe(source)` convenience method sends the backend subscription only when the source is the first listener. `unsubscribe(source)` goes through the existing three-argument removal.

There are several edge cases. `spread()` returns null when the ask or bid is missing, and it catches `NumberFormatException` for non-numeric prices. It uses `BigDecimal` on the trimmed strings so the result is as exact as the quoted prices, with no floating-point noise. `getGwtAppIds` tolerates a null section-name list and skips ids that `AppSettings.fromId` does not know. `isCombo` and `conidExchOrNull` return false or null when there is no contract. `PositionInfo.accountPortfolio` returns null when there is no current account or no matching portfolio item. `marketDataInfo` depends on what `MktDataAvailability.find` returns when nothing matches, and that still needs a look. The market state display name maps `OPEN`, `CLOSED` and `OVERNIGHT` to their resource strings and sends everything else to the unknown text.

The small `SymbolText` and `PositionInfo` holders exist because callers chain `displaySymbol().text()` and `positionInfo().accountPortfolio()`. Nested static classes keep that shape without new top-level types. `symbolInfo()` builds an `app.contracts.SymbolInfo` from the record's own fields, so its constructor's parameter order has to match what I pass. `PortfolioStore.of` and `AppSettings.fromId` also need to exist with these signatures.

Tests should cover these behaviours. The spread should be exact for decimal prices and null for missing or bad input. The pending-snapshot flag should clear on an update with `SNAPSHOT_TIME` and stay set without one. A house-bond update should set the contract flag, and an update without the field should leave it untouched. Unknown section ids should be dropped. `subscribe(source)` should send the backend subscription for the first listener only. The account position should be null when no account is current.